The static lookup for a day's first report file repeats the same scan over report folders that the per-instance list of the day's files does. The two can drift apart. I want one definition, so the "first file" always equals the first entry of the list.

Right now `getFile(home, genDate)` walks `reportFolders(home)` on its own. It returns the first `genDate + ".log"` that `isFile()`, or else a non-existent file under `home/statistics`. `getFiles()` builds its list over the same folders in its own loop, probably with the same existence check. Two copies of one rule invite a subtle mismatch, for example if one copy gains a filter and the other does not.

I'll move the list-building loop into a private static helper that takes `home` and `genDate`. `getFiles()` then delegates to it, passing the instance's fields. `getFile` takes the helper's first element, or the same `statistics` fallback when the list is empty. This costs a full scan instead of stopping early, but folder counts are small, and agreement by construction matters more here. Callers of `getFile` and `getFiles` keep the same signatures, so nothing else should need to change. A test should check two things. When files exist, `getFile` equals `getFiles().get(0)`. When no report folder has the day's file, it returns `statistics/<date>.log`, which does not exist.